The EOD import handler detects a directory's file type from the master-control file names. It still reads them through the older Short-keyed lookup on the master name provider, but that provider now offers only the Integer-keyed map. Type detection should keep working and still return the type as a Short.

Today getFiletype takes a Map<Short, String> from getMasterFileNamesMap(). It lists the files in the given directory, and for each plain file it walks the map's keys. It returns the first key whose master name is a prefix of the file name, or null. The provider's map is now getMasterFileNameMap(), keyed by Integer, like masterFileNameByType in the config. So I switch the handler to that map and iterate Integer keys. I keep the Short return type and narrow with key.shortValue(), because callers expect Short. Widening the whole method would cascade further than needed.

Narrowing is lossless only if every master type fits in a short. That is probably true, but it is worth confirming. The comment says key order settles ties, so I need to check whether the Integer map keeps a stable order, since masterFileNameByType may be a HashMap. A test should pin down three cases: a directory with a matching file returns its type as the Short; no match gives null; a missing path or non-directory gives null.